Fragments start device communication by passing bare byte codes such as 0x18, 25 or 18 to changeCommunication. From a number alone you cannot tell which screen is meant, and a wrong value is easy to miss. Each call should name its communication screen in a readable way.

Right now the error memory fragment calls changeCommunication((byte) 0x18, true) in two places: in the delete handler, after FehlerspeicherManager.loeschen is set, and in the non-demo branch that reads the error memory. Other fragments do the same with their own codes. ChooseVesselSize uses 25, ManuellerNullabgleich 18, VersionData 8, Silent 10, Vernetzung 11, Fehler11 22, ZaehlerZuruecksetzen 17, Fehler24 0x17, Fehler01 19 and Fehler07 21. Some codes are hex and some are decimal, which makes mix-ups likely.

I am adding a named type, CommunicationScreen, in the main_acitivity package, and each caller passes a named entry such as ERROR_MEMORY. This is better than keeping local byte constants because the mapping then lives in one place, and the compiler rejects codes that do not exist. MainActivity.changeCommunication has to accept the new type and pass on the same byte values as today. ERROR_MEMORY must still mean 0x18, and FEHLER_24 must still mean 0x17. The order of the calls stays as it is: loeschen is set before the call and tabelleLoeschen right after. A test should check that every entry produces the same byte as the literal it replaces. The other callers I have not listed here still need checking.